ConnectionStatus still refers to the old mesh service class and its old member names, as well as the old view-model callback and handler names. Those types have been reorganized, so this class no longer lines up with them. It should hand connection state and messages to the current service and view model, so that connection updates still reach the main screen.

Today ConnectionStatus imports MeshService from the app.mesh package and ActionRunnable from app.actions. When it applies a state, it writes service.reconnect and calls onConnectionState on the view model it reaches through service.host.value. When it posts a message, it uses viewModel.handler. The tunnel controller has moved into the mesh package. It now exposes meshOnly and a viewModelListener RefreshListener whose target is the MainViewModel. The activity and callback classes have moved to standard AndroidX types as well. So every reference here has to follow those renames: meshOnly, viewModelListener.target, setConnectionState, mainHandler, and DispatchTask with kind 8 in place of ActionRunnable.

I am keeping the logic as it is, only retargeting it. A few things still need a look: whether DispatchTask's kind 8 means the same thing ActionRunnable's did, and whether MainViewModel really has setConnectionState and mainHandler. MeshService now reads ConnectionStatus.state and autoReconnect, and reads and writes listener, while holding the class lock, so I should check that this class updates them under the same lock. A test should bind a MeshService, push a state, and confirm that the view model receives both the state and the meshOnly flag.